The project list screen's module no longer builds against the reworked screen-binding layer. The binding base class no longer takes generic type arguments, and the app-user screen definition has been replaced by one with different parameter names. Its factories now receive their scope as an ordinary argument, and the view factory receives a typed observable value. The team and user components expose their services under new names, and the view model's constructor parameters were renamed. I want this module updated to the new API so the screen builds again and behaves as before.

Right now AppUserModule extends BoundScreen with four type arguments (ProjectListViewModel, PreviewActionDispatcher, ObservableValue, BillingClient). It builds its definition through ScreenDefinition.WithAppUser with params, createPresenter, createRouter and makeView, and those lambdas use `this` as the scope. createPresenter reads services such as dataStore, savedState, aesCrypto, phoneNumbers, teamResources, analytics, permissions and localeSyncer off scope.serviceProvider. The reworked ScreenDefinition now offers a definition that takes appUser, dependencyProvider, createModel, createInput and createViewProvider. Those factories take the ComponentScope or LiveEntry as a plain parameter, and createViewProvider maps an ObservableValue<*> to an InstanceViewProvider. BillingClient is gone from this path entirely. So the module has to switch to that definition, drop the type arguments on BoundScreen, pass `it` instead of relying on a receiver, and move its imports of ComponentScope and LiveEntry to the new nested definition.

The service wiring is where I have to be most careful, because the component's names do not match the roles. From the component's lazy definitions, clientStore is the DataStore, eventHub is the AesCrypto, listSync is the TeamResourceManager, and accountService is the AnalyticsTracker. teamSettings is the PermissionsManager and syncCoordinator is the LocaleSyncer. I map those onto the view model's renamed parameters: collectionStore, aesCrypto, teamResourcesFileStorage, analytics, permissions and locale. savedState probably comes from documentRegistry, since TeamResourceManager takes it as savedState too. phoneNumbers from teamStore is the one mapping I can't confirm from the constructors I've checked, so it still needs a look.

The typing is the awkward part. PreviewActionDispatcher now wants a ScopedStateHolder<Any, ProjectListViewModel>, but the live instance the definition builds is a ScopedStateHolder<Any, Observable>. Likewise, StatusListMapper probably needs an ObservableValue<LocalizedState> while the factory only promises ObservableValue<*>. I could push generics through ScreenDefinition so these line up, but that base class deliberately erases the model type to Observable and the result to a star projection. Reworking it is a much larger change than this module warrants. I'll use unchecked casts, scoped to the two factory functions with @Suppress, and rely on the fact that this definition always builds a ProjectListViewModel and a localized result.

The edge case with those casts is that generics are erased. A mismatch would not fail at the cast itself. It would surface later as a ClassCastException, when a queued addAction block hands the presenter to the dispatcher's lambda, or when the mapper reads a value. That is acceptable only as long as createModel stays the only model factory for this screen.

A test should construct the module with a real dependency provider and app user and confirm that the screen binds. It should check that refreshState archives the pending project key before clearing it, and that clearLiveState nulls it without archiving. Ideally it should also assert that the view model receives the same AesCrypto instance that the component exposes as eventHub.